On the sent-messages screen, an empty or failed reply from the server leaves the progress dialog spinning forever, with no message to the user. When loading more of the list fails, or the phone is offline at that moment, the list stays stuck in its loading state and scrolling never asks for the next page again. Failures should end the wait, tell the user, and leave the list able to retry.

Each fetch hands its reply to a `threadMsg` helper, which posts a message to `handler11` only when the string is non-empty. An empty reply posts nothing, so the handler never runs. For the first load, nothing ever dismisses `loading`. For load-more, nothing calls `onLoadMoreComplete()` on the `LoadMoreListView`, so it keeps thinking a load is running and never fires again. The offline branch of the load-more listener is the same: it shows "The Internet connection appears to be offline." but leaves the list in its loading state. I could send an empty message through the handler and check for it there, but that would spread error cases through parsing code that expects JSON. Handling it in an else branch of `threadMsg` is smaller. For the dialog-backed loads, that branch cancels `loading` and shows "Connection Error." through `all_stuff.DailogShow`. Whether `threadMsg` runs on the UI thread still needs a look, because the branch touches the dialog directly.

For load-more there is no dialog, so the fix only ends the load. I post `onLoadMoreComplete()` through `handler11` so the list view is touched on the handler's thread, and I call it directly in the offline branch, which runs in the listener. Other screens (inbox, events, school resources) have the same pattern and get the same fix. Tests should cover these cases: an empty first-load reply dismisses the dialog and shows the error; an empty load-more reply or an offline load-more clears the loading state so a later scroll triggers a fresh request.